BreakDoorTask no longer lines up with ActionBase. The base class's shouldApply now takes a World4 world and a Vector3 position, so the door task's override no longer matches it and its door-placing logic stops applying. The task's world-facing entry points should use World4 throughout, so that door breaking and placement keep working.

BreakDoorTask overrides shouldApply with a World parameter, and its public static helper updateDoorNeighbors also takes a World. In ActionBase, shouldApply's signature is moving from World and BlockPos to World4 and Vector3. The override already uses Vector3 for pos, but its World parameter no longer matches, so the @Override annotation fails to compile. I am changing only the world parameter type to World4 in both methods, since updateDoorNeighbors receives the world from shouldApply. I could keep the old type and add an overload, but that would leave two paths into the base class, so I prefer to switch cleanly.

The method bodies stay as they are. The early return for non-UP faces and the hinge-side neighbour counting are untouched. I still need to check that every call made on the world in these bodies exists on World4 with the same meaning. I also need to find any other callers of updateDoorNeighbors that pass the old type. A test should confirm that shouldApply still dispatches through ActionBase and that the hinge side chosen from solid neighbours is unchanged.